Our lambdas and callbacks return a local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. The two are different objects, so any identity or type check against Unit on what they return can fail. Every such return should yield the real Kotlin Unit singleton, across the whole codebase.

Right now StatusLambda's invoke returns UnitValue.INSTANCE from three places: its own end, the retry-failed suspend lambda passed to CoroutineLauncher.launch, and the keep-offline menu item callback. Many other ValueLoader, SuspendFunction and ViewFunction implementations do the same. These results flow into Kotlin coroutine and Compose machinery, which probably expects kotlin.Unit. A separate UnitValue sentinel is not the same object, so equality or instanceof checks against Unit would not match it. The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE was returned.

I could keep UnitValue and make its INSTANCE alias Unit.INSTANCE. But explicit use of Unit.INSTANCE is clearer, and it drops a duplicate type. I am doing this project-wide, so QueueAction, ButtonLambda, ViewServiceProvider, ActionDispatcher and the rest change the same way. Once nothing refers to UnitValue any more, it can go. Behaviour is otherwise untouched: the same callbacks run. A test should assert that these loaders and lambdas return an object identical to Unit.INSTANCE.